Search entries set to "does not contain" or "is not exactly" return the same hits as their positive modes, at least for in-memory matching such as file search. Excluding something therefore has no effect. Both negated modes should match exactly the complement of their positive counterparts. "Is not exactly" should also keep exact, case-sensitive, unsplit comparison, and the generated SQL filter should be negated for it too.

In SearchEntry, the in-memory match lowercases the text unless the mode is EXACT, then returns `matches(regExs, text, _entryOP)` without looking at negation at all. CONTAINS_NOT therefore behaves like CONTAINS. EXACT_NOT is worse: it is treated as a non-exact mode everywhere. The pattern builder splits its value into keywords and wraps them in `.*`. The SQL builder lowercases the column and value and adds `%` wildcards. It also only prefixes "NOT " for CONTAINS_NOT. I want a single helper, isExact, that covers EXACT and EXACT_NOT. I will use it in the lowercasing decision, the pattern construction and every SQL branch. The in-memory result then gets XORed with a negated flag for the two NOT modes. The SQL NOT prefix extends to EXACT_NOT.

Negating at the final boolean is cleaner than inverting each regex. With several keywords joined by AND or OR, per-pattern inversion would change the logic instead of complementing it. The test runs a FileSearch over one NAME entry in both negated modes. "antrag_biogas.txt" must fail and "antrag_wind.txt" must pass. CONTAINS_NOT uses "biogas" and EXACT_NOT uses the full file name. The test also pins the SQL for EXACT_NOT on "Bonn" as "NOT Name LIKE 'Bonn'": no lower(), no %, and the short column name.